On the ruler's calibration screen, the Y axis calibrates by the wrong amount: dragging along Y changes the scale as if the view were as wide as it is tall. A stray pointer type can also wrongly mark a Y handle as held. Vertical calibration should match the view's actual height.

In the pointer loop, each pointer's type sets one of x0Down, x1Down, y0Down or y1Down. The last branch is a bare else, so any type that isn't 0, 1 or 2 counts as y1. That includes a value for pointers that aren't on a handle. Then, when averaging the Y calibration, the Y offset (yCal minus ySavedCal, over ySubCalCount) gets divided by viewWidth. The X branch probably uses viewWidth correctly, but for Y this is a copy-paste slip. On any view that isn't square, the Y scale moves too much or too little depending on orientation.

I'll make the last branch test for type 3 explicitly, so other types set no flag. I'll also divide the Y offset by viewHeight. The precision factor and the apply-button reset stay as they are. A test should check that a vertical drag of a given fraction of the height changes yScale the same way a horizontal drag of the same fraction of the width changes the X scale.